The premium screen's plan tiles show no real prices today. The catalogue answer from the store reaches the screen as raw product details, not as something a tile can display. Each paid tile should show the store's formatted price for its weekly and its yearly option, in the local currency. Then users see the actual cost before they subscribe.

Right now, when the product details query succeeds, ProductDetailsCallback adds the returned list to manager.productDetails and passes a copy of that whole list to onDetails (ActionFactory kind 22), which posts it to the premium screen's plans. The tiles need a price string, not a ProductDetails object. Working out the price per tile would put store types into the screen code. So I will map each ProductDetails to a display price here. I take the first entry of getSubscriptionOfferDetails and use its getFormattedPrice. If there are no offers (null or empty), I use an empty string, so the list stays aligned with the query order.

That alignment is what the tiles rely on. Each tile reads its weekly price at tier - 1 and its yearly one three places later. So the query must list all weekly products first, then the yearly ones. To match this, PlanDefinition.getPlans now lists the free plan first, then the weekly tiers, then the yearly ones. The code that builds the query and the tile code that reads the prices probably need checking too. I would like a test that checks the prices list follows the query order and has an empty string for a product with no offers. A second point to watch: productDetails is added to on each answer, so a repeated query would shift the indices.